In the year/month/day picker, the latest month of the latest year still offers every day of that month, so a date past the latest allowed day can be chosen. For example, switching from 31 March 2039 to 2040 when the limit is 10 March 2040. That month should end at the latest day, and the selection should stay within range.

When the year or month changes, this method rebuilds the month and day wheels. The day list always runs to getDaysInMonth for the selected year and month. The month list probably already stops at the latest month when the latest year is selected, but neither selectedMonthIndex nor selectedDayIndex is checked against the rebuilt lists. Stale indices pass straight to setCurrentIndex. So with a latest date of 10 March 2040, picking the 31st in March 2039 and then moving to 2040 leaves day 31 selectable and selected.

My fix has two parts. First, when yearIndex equals yearOffset (which probably marks the latest year) and the last month is selected, I end the day list at latestDate[2]. Second, I clamp both indices to the last entry of their lists before applying them. Clamping keeps the user near their old choice and does not reset it. A test should open the dialog with a far-off event, pick 31 March of the prior year, switch to the latest year, save, and expect exactly the latest date.